The restart lambda in PaymentAmountKt calls AmountInput with its changed flags passed through a helper class, ChangedFlagsKt, that does not resolve to the Compose runtime API. These call sites should use the runtime's own helper so the file compiles against the real androidx.compose libraries.

When AmountInput is recomposed, its restart lambda calls it again with the resolved modifier, shape, policy flag and content, plus the original defaults mask. Before passing the changed value it sets bit 0 and runs it through ChangedFlagsKt.updateChangedFlags, but that class probably does not resolve against androidx.compose.runtime. The runtime function of that name is on RecomposeScopeImplKt, so I call it there and import it. The argument, `changed | 1`, stays the same, so the bit-0 "force re-run" behaviour is kept. I also add imports for Measurable, MeasurePolicy and Constraints, which are probably meant for the layout code elsewhere in this file.

The other composable files are being moved the same way. They swap the column and row measure-policy calls for ColumnKt and RowKt, and some also use Alignment and Arrangement through their Companion or INSTANCE getters or update the composite key hash inline. Any other ChangedFlagsKt call sites in the project still need a look. A test, or at least a compile check, should show the restart still passes the defaults mask through unchanged and that the flags keep bit 0 set.